In the 自选 (watchlist) quotation screen, tapping the 名称代码 column header does nothing, while the price columns do sort the list. Users expect the name/code header to sort the list by stock code like the other headers, with its arrow showing the direction. It should work the same way, so that a second tap puts the lowest code at the top.

In OptionalFragmentController's click handler, the branch for R.id.list_type_linearlayout is an empty block. The theme is fetched, the id matches, and nothing runs. The now-price branch and the others below it call their own sort methods, so the name/code header is the only one left out. The fix is to call sortCode() in that branch, in line with its neighbours. I should not add special handling in the view. sortCode probably toggles the direction and sets name_image the same way the price sorts set their arrows, and it probably falls back to the blue drawables when curThemePlan is null. I still need to confirm both by reading it.

The test has to pin down the visible behaviour. After two taps on the header, the first row's name becomes 上证指数, the lowest code in the fixture data, and name_image is VISIBLE. The sort may finish asynchronously, so the test should poll the main looper for a bounded time and not assume it is ready after one idle. A small firstName helper reads R.id.name from the adapter's row 0. I place this step before the edit-mode checks so the later flow still runs on the sorted list.